The translator screens call the same shared helpers under different names and packages. The base activity, the ad-dismiss callback, the preferences singleton, the ad counter, the header setup helper and the argument checks each go by two or three names, depending on which activity you open. Several fields also have vague names such as `edtvalue`, `dialogProcess`, `ttsStatus` and `translateText`. The translator activity should use the single agreed set of names that the other activities are moving to, so the code reads consistently and everything compiles against one set of helpers. Nothing should change for users.

TranslatorActivity currently imports its base class from `appcompat`, its argument checks from `gmscommon.Checks` and its ad-closed callback from `adhandlers`. It reads preferences through `LanguagePrefs.instance.get` and handles ad counting through `AdCounter.load`, `interval` and `save`. It sets up its header with `FlagStore.logScreen`. The sibling activities each use their own variants: SelectLanguageActivity uses `AdDismissListener`, while VoiceChatActivity and TranslatorResultActivity use `LanguagePrefs.INSTANCE` and `FlagStore.setupToolbar`. The other activities are being moved onto one vocabulary: `base.BaseActivity`, `callbacks.AdCallback`, `LanguagePrefs.instance.getString`, `AdCounter.getCount`, `getInterval` and `putCount`, and `FlagStore.setupHeader`. This activity has to follow, or it will not build against the consolidated helpers.

The work is a rename only. `BaseActivity` comes from `base`. `Checks` comes from `validation`, with `requireNonNull`, `requireState` and `requireTrue` mapped to `checkNotNull`, `checkArgument` and `checkCondition`. `VersionLookup` stays in `gmscommon`. The ad callback becomes `new AdCallback(6)` with the same argument. I am keeping the argument order of the state check as it is, with the message first and then `current != null`. I still need to confirm that `checkArgument` throws when its condition is false, as the old call did. The comment above it relies on that: once the identifier is closed, `modelRef` holds null and the check is expected to throw. If the new method reported the failure differently, that path would change quietly.

I am also renaming the public fields to say what they hold: `progressDialog`, `queryEditText`, `selectedText` and `initStatus`. `progressDialog` matches the name VoiceChatActivity now uses. I chose these over adding aliases or keeping the old names, because these fields are public. Two names for one value would let click listeners and callbacks drift apart. So every reference to these fields in other classes has to move in the same step. `TranslatorClickListener` probably touches `queryEditText`, `selectedText` and the dialog, and whatever sets `initStatus` needs updating too. I will search the project for each old name before building.

Behaviour must stay exactly the same. The same preference keys are read: "flagLangFrom", "flagLangTo", "translateFrom", "translateTo" and "speakLangCodeFrom". The "0000" sentinel still chooses between the default drawable and `FlagStore.loadFlag`. The target side still saves the Bengali flag through `FlagStore.saveFlag`. The ad flow in `onStart` keeps its modulo rule, the "showAds" key, the writes of 1 and then the incremented counter, and the same ad unit id. In `onActivityResult`, request codes 1000 and 1001 with `RESULT_OK` still refresh only their own side. `onInit` compares the renamed field against `TextToSpeech.SUCCESS` as before.

One point needs care. `getString` must return the same values `get` did, including the default for a missing key. The `.equals("0000")` calls are made on the returned value, so a missing key that now yields null would throw. Likewise, `setupHeader` must do everything `logScreen` did for this screen, including honouring the `false` flag. I will read both helpers before relying on them.

For tests, the main thing is that the project builds with no reference left to the old packages or method names. Beyond that, a check on the ad counter should pin the rule stated in the comments: with interval 3, a stored 3 loads an interstitial and stores 1, and a stored 2 stores 3 with no ad. A launch test should confirm three things. The query field shows the "text" extra. The default target flag is saved when the stored value is "0000". Returning from the picker with `RESULT_OK` on 1000 or 1001 updates only the matching label and flag.